The generic extractor, the fallback for any http or https page that no site-specific extractor claims, no longer builds against the project's shared interfaces and models. It still expects an older HTTP client, ad-block and page-loader types, an older extractor contract, helpers written as extension functions, and old field names on the video item, page result and stream result models. It should compile and behave as before. Embedded player URLs found while scanning a page must still be followed when no direct stream turns up. Until this is fixed, arbitrary web pages cannot be browsed or played.

The extractor loads a page through `loadFilteredPage`, remembers the site's search form, scans the page for streams from JSON-LD blocks, `<video>` tags and scripts, and builds listing cards from repeated containers. When a watch page has no direct stream, it follows at most two embedded players. The logic is sound, but it is written against names that no longer exist. The constructor takes `HttpClient`, `AdBlockerProvider` and `ScriptedPageLoader` and implements `SiteExtractor`. The overrides are `isHttpUrl` and `resolveStream`. The helpers are called as receiver extensions, such as `url.setPageParam(...)`, `found.dedupeStreams()` and `document.extractVideoTags(...)`.

The sibling extractors show the current shape. They take an `OkHttpClient`, an `AdBlocker` and a `PageLoader`, implement `VideoExtractor` with `canHandle`, and call `HtmlMediaScraper` functions with the subject as an ordinary first argument. `setPageParam` puts the page number before the URL. The models have also been renamed. `VideoItem` now uses `durationText` and `directStreamUrl`. `ExtractionPageResult` uses `pageTitle`, `videos`, `currentPage` and `searchSupported`. `VideoStreamResult` uses `pageUrl` and `primaryStreamUrl`. I'll bring this file into line with those, importing the scraper functions directly so the call sites stay short. I won't qualify each one with `HtmlMediaScraper.` the way some siblings do, because this file calls around twenty helpers and the explicit imports keep it readable. The search-template cache needs its value type changed to `CachedStream`. I should check that this type carries what the search path reads from it.

There is also a real defect. The stream scan returns its title, thumbnail, duration and a list of embed URLs, but no type declaring that shape exists in the file. The embed follow-up reads `scan.categories`, which is not what the scan produces. I'll declare a small private data class for the scan result with an `embedUrls` field and feed `embedUrls` into the iframe merge. Without this, the fallback to embedded players would get the wrong data or simply fail to compile.

Rewriting extension calls as plain calls changes how nullability reads. For the poster and og:image fallbacks, `resolveUrl` now receives `selectFirst(...)?.attr(...)` directly, so it must accept a nullable href and return null for it. I need to confirm its signature before relying on that. If it doesn't accept null, I'll wrap those calls in `?.let` the way I do for the next-page link. `parseDuration` gets the same treatment with a possibly null meta value. The existing behaviour should stay as it is:
- the ad rules are checked separately for each thumbnail candidate, so a blocked poster falls through to og:image;
- the first JSON-LD block wins for each field;
- script streams are used only when nothing else was found.

Other callers may still use the old method names `isHttpUrl` and `resolveStream`, or read the old result fields. The registry that picks an extractor by `canHandle` and the screens that read `ExtractionPageResult` probably need a look too. The sibling extractors are being moved to the same names at the same time.

For tests:
- `canHandle` accepts http and https URLs and rejects other schemes and unparsable strings.
- A single-video page yields one item whose `directStreamUrl` is the first deduplicated stream.
- Listing cards fill `durationText` and a parsed `durationSeconds`.
- `extractVideo` returns a failed Result carrying the "No playable video streams" message when nothing is found, while cancellation is still rethrown.
- A page whose only video sits behind JSON-LD embed URLs is resolved by following at most two of them.